Dialog and panel layout code reads spacing and sizing values such as row height, button width, button height, margins and gaps from two parallel metrics classes, `ui.UiMetrics` and `ui.LayoutMetrics`. Some files import both and mix them within a single expression. This makes it unclear where a layout value comes from and lets the two sources drift apart. The goal is for every layout site, starting with the special-locate dialog, to take its metrics from one class, `ui.LayoutMetrics`. The dialogs should look exactly as they do today.

SpecialLocateDialog builds its layout from absolute coordinates. Each radio button and checkbox is placed at a horizontal offset taken from RulerLayout (indent, or dialogWidth / 2, plus some multiple of indent). Its vertical offset is a multiple of UiMetrics.rowHeight. The left column uses rows 1–3 for comment, constant and formula, keeps rows 4–7 free for the four type checkboxes, and continues from row 8. The right column fills rows 1–4 and 7–10. The scope radios sit at rows 5–6 and the match radios at rows 11–12. The OK and cancel buttons are offset from the dialog's width and height using UiMetrics.buttonWidth and UiMetrics.buttonHeight. This dialog's only dependency on UiMetrics is these three values: rowHeight, buttonWidth and buttonHeight.

The problem is wider than this file. PasteSpecialDialog, RenameDialog, ColorTransparencyPanel and TextFramePanel each import both UiMetrics and LayoutMetrics and mix them. PasteSpecialDialog adds LayoutMetrics.indent to UiMetrics.buttonWidth in one condition. RenameDialog pairs UiMetrics.FIELD_WIDTH with LayoutMetrics.GAP. Two classes describing the same concerns are a maintenance hazard, so I am consolidating on LayoutMetrics. It is already the more widely used of the two, and the other files show it carries names like rowHeight, buttonWidth, buttonHeight, margin, gap, rowSpacing, rightMargin, hGap, vGap and FIELD_WIDTH.

There is an alternative: turn UiMetrics into a thin forwarding facade over LayoutMetrics and leave the callers alone. That would keep two names for every value, which is the ambiguity I am trying to remove. Migrating each caller to LayoutMetrics is mechanical, and afterwards UiMetrics has no purpose. I keep RulerLayout as the source of indent, dialogWidth and dialogHeight in this dialog. That is a separate concern, and changing it would risk shifting the layout.

The main risk is a silent visual change. If LayoutMetrics.rowHeight, buttonWidth or buttonHeight differs numerically from the old UiMetrics field of the same name, every control in this dialog moves. Before switching I still need to compare the definitions in both classes, including any DPI adjustment done at static-init time, so the substitution is value-for-value. Capitalised names like FIELD_WIDTH need the same check, because I should not assume the naming convention carries over. The grid arithmetic stays exactly as it is: the row multipliers, the dialogWidth / 2 split, and 2 * indent for the nested groups. The floating-object enable check, the group construction order and the button wiring also stay untouched.

Beyond this file, every other importer of ui.UiMetrics has to move to LayoutMetrics and drop the import. Files that import both simply lose the UiMetrics import. Other files probably still reference it, so I will search the project rather than rely on the ones I have already edited. Once no references remain, UiMetrics itself can probably be deleted. Leaving it in place invites new uses.

A test should pin down that the affected values are unchanged. The cleanest check is to lay out SpecialLocateDialog and assert the bounds of a few controls. Useful targets are commentRadio at one rowHeight, validityRadio at ten, sameRadio at twelve, and the OK and cancel button origins relative to dialogWidth and dialogHeight, each against values captured before the migration. A similar bounds snapshot for PasteSpecialDialog's computed column width and button positions would catch any numeric mismatch. Once UiMetrics is deleted, a plain compile check confirms that no references to it remain.